The injector factories in app.di implement an opaque interface, `f2.a.a`, whose single method is named `a` and returns an `f2.a.b`. This makes them hard to read and hard to wire up. They should present the standard Dagger Android factory contract that the rest of the injection setup expects.

Today `InstanceMediaViewModelInjectorFactory` implements `f2.a.a`. Its method `a(Object variant)` casts the argument to `MediaViewModel`, which throws ClassCastException for other types, as its comment says. It then returns a new `SearchMembersInjector` built from `component` and that view model. The names `f2.a.a` and `f2.a.b` are unclear. They hide the fact that this is plainly an injector factory. I want the class to implement `AndroidInjector.Factory` and override `create(Object)`, returning `AndroidInjector`. The body, the cast and the constructor stay exactly as they are.

Dagger Android's own Factory is the contract this shape already matches, so I rename to it rather than inventing a new wrapper interface. The same conversion is needed across the sibling factories: the BaseModel, DraftStore, FilteredFragment, FilterStore, FilterRepository and activity factories. `SearchMembersInjector` probably also needs to implement `AndroidInjector`, and I still need to check that. Any callers invoking `a(...)` must switch to `create(...)`. A test should pin two behaviours. `create` with a `MediaViewModel` should return a `SearchMembersInjector`. Passing any other object should still throw ClassCastException.